Every place that fetches an event listener from the event context by handler name has to cast the result, even though it already passes the listener class it wants. That is redundant noise. The lookup should return the requested type directly, so callers need no cast.

Right now the login view looks up "opIdSelect", "opLogin" and "opLoginCancel" through getEventContext().getEventListener(name, X.class), then casts the result to ItemListener or ActionListener. The class argument already says what type the caller expects, so the cast repeats that information. The cause is probably that getEventListener returns a general type rather than the requested one. I plan to make it generic on the Class argument so it returns that type, and then drop the casts. I prefer this to keeping the casts, which would then be pointless, or to adding one typed lookup per listener kind, which would not scale.

The casts have to go everywhere the lookup is used: the preference editor, the security view, the onboarding tabs and the main-window toolbar. The list-selection lookup is a different listener type and should come out the same way. Inside the method, the conversion should probably use the Class argument, so a mismatch fails at lookup rather than at a later cast. How an unknown handler name behaves still needs a look. A test should confirm that the lookup returns an instance of the requested class, and that the login button still reaches the opLogin handler.